The AppendedTextEditorBuilder remote stub no longer works against a server built on the `garnerix` packages. When the stub class initialises, it still looks up the Dimension array type under the old `nxopen` package name. Its calls also send method hashes that the server does not recognise, so `commit`, `getObject`, `tag`, `setDimensions` and the other methods are rejected. The stub needs to resolve its parameter types from the current packages and send the hashes the server expects. Client code can then drive this builder remotely again, the same way the sibling builder stubs must.

Right now the stub builds its Method objects in a static lookup block. Most of these lookups already name `garnerix` classes, for example `garnerix.Builder` for `showResults`. The `setDimensions` parameter is the exception: it is resolved through `classForName("[Lnxopen.annotations.Dimension;")`, an array descriptor for the old package. Once that package is gone, the lookup probably fails during initialisation, and then no method on the stub is usable. The exact failure depends on how the lookup block handles a missing class, which I still need to check.

The second problem is the hash literals. Each `ref.invoke` passes a long that, as the comment in `appendedTextBuilder` says, the server computes from the method name and parameter types. The server "cannot match the call" if the value differs. Moving the interfaces to `garnerix` changes the type descriptors in those signatures. That is probably why even the no-argument methods `commit`, `getCommittedObjects`, `getObject` and `tag` need new values: their declared types now live in the new package. So the hashes for `appendedTextBuilder`, `commit`, `getCommittedObjects`, `getObject`, `setDimensions` and `tag` have to be replaced with the values that correspond to the new signatures.

I could try to soften the class lookup, for example by falling back to the old name if the new one fails. That would not help. The server only knows the new types, and the hashes would still be wrong. The correct fix is to use the `garnerix.annotations.Dimension` array descriptor and the recomputed hashes, keeping the cached-class and null-check pattern exactly as it is. The surrounding behaviour stays the same: `RuntimeException` and `RemoteException` are rethrown, and results are cast to the declared return types.

Shared methods must stay consistent across stubs. The other builder stubs are getting the same values for `commit` (-2648576305119768353L), `getCommittedObjects`, `getObject` and `tag`. Those stubs also switch their array descriptors from `nxopen` to `garnerix`. I will use identical numbers here and still need to check the remaining stubs for any leftover `[Lnxopen.` strings or old hashes. A test should load the stub class and confirm that static initialisation succeeds and that `setDimensions` resolves with a `garnerix.annotations.Dimension[]` parameter. It should also check each hard-coded hash against the value computed from the corresponding `Method`, so a future signature change cannot silently break the calls.